The music service currently puts itself into the shared holder that other code reads when it needs the application context. Callers asking for the application context can therefore get the service instead. The holder should keep only the application, with the service reachable on its own.

In onCreate, MusicService writes a weak reference to itself into AppContextProvider.contextRef. That field is documented to hold only the application, and getAppContext simply returns getContext. Because a Service is a Context, the assignment compiles, but it quietly replaces the application with the service, even when the Application has already set attached. I could store getApplicationContext() there instead, but code that needs the running service would then lose its only handle. So the service gets its own weak, typed slot, and contextRef keeps the application. Since the reference is weak, readers must still allow for null once the service is gone.

The catch block's error log also needs to move to the renamed PlayerLog method. Other callers are switching to debug and warn. A test should check that after the service starts, getContext still returns the application and the service getter returns the service.